The quiz screens use names that mislead anyone reading them. The methods called "show…Ad" only create and load an ad helper and never display anything. The result screen keeps either an interstitial or a rewarded helper in a field called interstitialAd, and calls its rewarded loader "alternate interstitial". The CSV rows holding questions and topics are called customerList, and a dialog view is misspelled "desription". I want names that say what each thing is and does, matched across the quiz, result and category screens. Behaviour, log output and ad flow should stay exactly as they are.

In Activity_Quiz, the setup code picks between showInterstitialAd and showRewardedAd based on whether mediation equals "0". Neither method shows anything. Each one builds a helper, stores it in adHelper, attaches a listener and calls load. The comment next to the call already says the ad is loaded at start so it is ready when back is pressed. Each listener's onAdClosed calls the same method again, next to a comment that says "Loading next … ad", and then finishes. So the name contradicts both the body and the comments. That matters because the real show call happens elsewhere, and a reader searching for where the ad appears gets sent to the wrong place.

Activity_Quiz_Result already uses loadInterstitialAd, which proves the "load" wording is the intended convention. Its counterpart there is loadAlternateInterstitialAd, but that method builds a RewardedHelper. The field it fills is interstitialAd, which is typed Object and, as its own doc comment says, may hold either helper. onBackPressed has to check with instanceof before casting, so a name that claims it is always an interstitial is misleading. I will rename the field to adHelper, matching Activity_Quiz, and rename the rewarded loader to loadRewardedAd. Both activities then read the same way. I considered splitting the field into two typed fields, which would remove the casts. That changes the structure and the back-press logic, though, and I want this to be a pure rename with no change in behaviour.

The CSV loops in Activity_Quiz and Activity_Category_Details both name the current record customerList. That name has nothing to do with this app; the value is one parsed row. Renaming it to row makes lines like row.get(9) and row.get(7) read naturally. It does not change which columns are read, the comparison against position, or the NumberFormatException behaviour the comment describes. The println format string still contains the literal label "customerList=%s". I am leaving that text alone so the log output stays byte-for-byte the same; only the argument variable changes. The dialog's desription local becomes description. It is purely local, so nothing else is affected.

The risky part is that these methods and the field are public. Renaming showInterstitialAd, showRewardedAd, loadAlternateInterstitialAd and interstitialAd will break any caller or test that uses the old names. I need to search the whole project for each old name before I finish. Recursive calls inside the listeners also have to move to the new names, or the code no longer compiles. The onCreate branch in Activity_Quiz needs the same update. Layout IDs such as txt_desc and string resources stay untouched.

AdsBackTest reaches into the result screen directly. It reads the listener off result.interstitialAd and then replaces that field with a helper whose isLoaded returns true. That test has to switch to result.adHelper in both places. Otherwise it no longer compiles.

The test should keep pinning down what already holds. When mediation is "0" and the stored helper is a loaded InterstitialHelper, onBackPressed shows the ad and returns without finishing, so isFinishing stays false. It would be worth adding the mirror case: a rewarded helper when mediation is not "0". That checks that the renamed loadRewardedAd path and the instanceof check still agree. If any existing test triggers the ad's close callback, it is also worth confirming that onAdClosed reloads a fresh helper into adHelper before navigating away.